The vendor and user-report presenters take a parameter whose name does not match what it is. The interfaces call it user_id and the implementations call it attr, but it is really a pre-encoded query string that is appended to the URL. Callers need an accurate, consistent name so they know what to pass.

Right now callVendor builds its URL as AppConstants.LIVE_URL + "vendor_list?" + attr, and callBlog and callPagination append attr straight after AppConstants.user_report_Url. Nothing is encoded. The VendorMvp and UserLevelMVP interfaces declare the argument as user_id, so a caller reading the contract could pass a bare id and get a malformed query. I want to rename the parameter to query in both the interfaces and the implementations, and align the comments with the new name. The vendor comment keeps stating that the value follows "?", must not start with "?", and must already be encoded. I could build the query from a map inside the presenter instead, but that changes behaviour and every call site, so I am keeping this to a pure rename.

The offline path stays as it is: no request is made and the view gets no callback. callPagination is declared with the name page in UserLevelMVP, which differs from query in the implementation, so I should look at whether it should match. While I am nearby, I also want getSystemService in AddFootprintActivity to use LOCATION_SERVICE directly instead of reaching the constant through this. Callers still need checking to confirm they pass an encoded query without a leading "?". A test should pin down that the requested URL is exactly the base URL plus query, and that nothing is requested when offline.